The folder selection loader talks to Realm through unreadable calls such as Realm.B0(), N0, i and q. This makes it hard to see how it works out which candidate folders are already chosen for auto upload. It should use the readable, documented Realm API so maintainers can follow and check the logic.

FolderSelectionLoader.call() opens a Realm with Realm.B0(). For each AutoUploadCandidateFolder it runs a query, N0(AutoUploadFolder.class).i("folderPath", ...).q(), to find a stored AutoUploadFolder with the same path. The folder counts as selected only if that record is non-null, valid and completed. From their use, these short calls probably mean getDefaultInstance, where, equalTo and findFirst. The same renaming is being done across the project: the repository moves to where/equalTo, while the socket upload runnable and the cache report repository move to where/equalTo/findFirst and getDefaultInstance, with the cache report repository also using findAll.

I only replace the call names and leave the loop, the isSelected rule and the try block as they are. I don't reshape the query, for example by fetching all AutoUploadFolder rows once. That would change how the code behaves, and this work is meant to make it readable, not different. I still need to check that the finally block closes the realm. A test should confirm that a folder is flagged only when a matching completed record exists, and that a missing, invalid or incomplete record clears the flag.